Activity result codes across the app are written as the bare literals -1 and 0, with comments saying which is OK and which is cancelled. Callers should get the same results as today, but the code should use the named Android result constants so the intent reads directly.

In BizComposerFragment, the post path calls setResult(-1) with a comment saying -1 is RESULT_OK. The discard path calls setResult(0) with a comment saying 0 is RESULT_CANCELED. The numbers are correct, but the comments exist only to explain them. Activity.RESULT_OK and RESULT_CANCELED are those same values, so switching to them changes no behaviour and the comments become redundant. I'll add the android.app.Activity import, use RESULT_OK on the post path and RESULT_CANCELED on the discard path, and shorten or drop the comments.

The same literals are repeated in the discard dialog listener, the album, camera-publish, tagging and settings screens, and several other setResult call sites. I'll replace them in the same pass so the codebase is consistent, adding the import wherever a file lacks it. I'll leave the request-code literals such as 3001 as they are. A test only needs to check that the finishing activity still reports -1 after posting and 0 after discarding.